View lookups across the app use `R.ViewIds.<name>`, which doesn't match the standard Android nested class for view IDs, `R.id`. Fragments, adapters, dialogs and activities should resolve their views through the standard resource class. Then the project builds against normal generated resources and behaves consistently.

In this fragment's view setup, the ViewPager and TabLayout are found with `R.ViewIds.vp_change` and `R.ViewIds.rank_tab`. Every other lookup in the project follows the same pattern, while the Android resource compiler generates view IDs under `R.id`. So these references only work if something supplies a `ViewIds` class. It's unclear why that name is used at all. I'd rather point every lookup at `R.id` than keep an extra alias around, since `R.id` is what layouts and tooling expect.

The fix is a mechanical rename of each `R.ViewIds.x` to `R.id.x`. That covers the HonorActivity import, which should become `R.id`. It also covers its switch cases on `v.getId()`, which still need constant values from `R.id`. Many adapters, dialogs and fragments need the same edit, and I still need to sweep the rest of the codebase for leftover `ViewIds` uses. The real check is that the app compiles and that each screen still finds its views, such as the rank tabs paging correctly, with no null lookups.